ConceptPlatePagerAdapter, which builds one PlateFragment per title, extends an unclear base class `o_2` imported from androidx.fragment.app. That name isn't part of the public AndroidX fragment API, so it's hard to read. It should extend the standard FragmentPagerAdapter, with its paging behaviour kept as it is.

Right now ConceptPlatePagerAdapter takes a FragmentManager and a titles array and passes fm and 1 to the `o_2` base constructor. getItem builds a Bundle that carries the page position as the "type" argument for a PlateFragment. What `o_2` is can't be told from its name. I'll replace both the import and the supertype with androidx.fragment.app.FragmentPagerAdapter and keep the `(fm, 1)` arguments. For FragmentPagerAdapter, the 1 is the behaviour flag that makes only the current fragment resumed, which is probably what was intended all along. The getItem and count logic stays as it is.

Many sibling adapters use the same pattern: HomeTabPagerAdapter, ActionPagerAdapter, RankPagerAdapter, FragmentArrayPagerAdapter and others. They should move together so no reference to `o_2` remains anywhere. I still need to check whether other call sites rely on anything specific to `o_2`. A test should confirm that getItem(i) returns a PlateFragment with "type" set to i, and that the page count equals the number of titles.